The hierarchy finder and several related components still write status severities as bare long literals: 9L for a fatal read or validation error and 0L for success. A reader has to know the numbering by heart to tell what each call means, and the same values are copied across many methods and files, so a wrong digit would go unnoticed. I'd like every one of these sites to use the named severity values on DWLStatus instead. Behaviour must stay exactly the same: the same status values, components, error types and reason codes reach callers.

Most finder methods in this class follow the same shape. It runs the query. If the result is null or empty, it calls DWLExceptionUtils.addErrorToStatus with 9L, component "1045", type "READERR" and a reason such as "25101" or "11921". If there is a result, it runs postExecute, calls status.setStatus(0L) and puts the current object from the pre/post object into the response. A generic catch passes 9L to handleException with its own reason code, for example "25301", "25401", "25201" or "11900". The search paths use the same literal for "49417" and "49418", and so do the null-data checks for "49405", "49410" and "49411". Nothing is broken. The severity is just a magic number repeated dozens of times.

The fix I want is to replace each 9L with DWLStatus.FATAL and each 0L passed to setStatus with DWLStatus.SUCCESS. I could put private constants in this class, but the same literals appear in DWLHierarchyComponent, DWLAccessDateValueFinder and EntityComplianceComponent. Those include the throwDWLBaseException calls, the access-token checks through AccessTokenValidator, and the places where a new DWLStatus is initialised before persisting. Local constants would just duplicate the values in each file. The status class is the natural owner of its severity levels, so all of these files should use the same names on DWLStatus.

The main risk is a silent change in value or type. I need to confirm that DWLStatus.FATAL is a long equal to 9 and DWLStatus.SUCCESS is a long equal to 0. If either were an int, or a different number, the overload picked for addErrorToStatus, handleException, throwDWLBaseException or AccessTokenValidator.isPartyAccessible / isContractAccessible could change, or the stored status would differ. If the constants are compile-time long constants, the generated bytecode should be essentially the same as with the literals. That is the outcome I want.

I am deliberately changing nothing else. The component codes "1045", "4024", "4061" and "99", the error types "READERR" and "DIERR", every reason code, and the control flow all stay as they are. That includes the asymmetry where the not-found branch leaves whatever status addErrorToStatus set and never calls setStatus, as the existing comment notes. The inline comments that talk about "status 0" still describe the behaviour correctly, so they can stay. The odd emptiness test in several methods, which checks both isEmpty() and size() == 0, is out of scope here.

Other files need the same treatment, so the codebase doesn't end up half converted. I also need to search the rest of the project for remaining 9L and 0L severity literals, being careful to skip unrelated longs such as IDs or counters that happen to be 0 or 9. Those should be left alone.

Tests should pin the behaviour down, since the change is meant to be invisible. For a not-found lookup, the response status should still carry severity 9 with component "1045", type "READERR" and the expected reason, for instance "25101" for entity hierarchy roles or "11921" for nodes. For a successful lookup, the status should be 0 and the data should be the post-executed object. A forced exception should still produce the catch-specific reason, such as "25301" for the first method. A simple assertion that FATAL == 9L and SUCCESS == 0L would also guard the whole substitution cheaply.